The chat's message bar can only be loading, disabled, or enabled with separate send and attach toggles. It cannot show a dimmed look, for example when the client may not write in a request's chat. We need that dimmed look, and it must survive being saved and restored with the screen.

MessageBarFragmentState is a data class that implements Parcelable by hand. writeToParcel writes each Boolean as an int of 1 or 0, in a fixed order: isLoading, isDisabled, isSendButtonEnabled, isAttachButtonEnabled. The CREATOR reads them back in that same order with readInt() != 0. Nothing in the state can express that the bar should look dimmed. Overloading isDisabled would mix two meanings, so I'm adding a separate Boolean field that defaults to false. Callers that build the state today then stay in the non-dimmed look.

Since the parcel code is written by hand rather than by @Parcelize, I must write the new flag at the end of writeToParcel and read it last in createFromParcel. A mismatch in order would silently swap values. describeContents stays at zero. The fragment that renders the bar still needs a look to apply the dim, as does whatever sets the flag, probably from Request.isAbleClientChat. A test should write a state with isDimmed true and the other flags set to varied values, read it back, and check that every field is the same.